The Lottie zip image loader for the synoptic weather backgrounds refers to Lottie types and members under unclear names, not the library's public ones. It also reaches the background cache through an `instance` accessor. It should use the standard Lottie API and access the cache object directly, so the module builds and background images load from the cached zip again.

Today `ZipImageAssetLoader` takes a composition typed with an unclear name and calls an unclear method on `LottieImageAsset` to get the asset's file name. It then gets the zip through `SynopticBgCache.instance.getCacheFile(path)`. `SynopticBgCache` is declared as a Kotlin `object`, so going through an `instance` property probably does not resolve. The unclear Lottie names probably do not match what the library exports either, which likely breaks the build. The fix is to use `LottieComposition` for the constructor parameter, match entries against `asset.fileName`, and call `getCacheFile` on the object directly. The rest of `fetchBitmap` stays as it is: the null-asset guard, the missing-file check, the walk through entries, and `BitmapFactory.decodeStream` on the first entry whose name contains the file name.

This has to match the neighbouring code. `BackgroundLoadListener` needs to extend `LottieListener<LottieComposition>`, and the cache should load with `LottieCompositionFactory.fromUrl`, so that the types line up across the module. Other places that use these names probably need the same treatment. A test should check two things: that a zip with an entry containing the asset's file name returns a decoded bitmap, and that a missing cache file or a null asset returns null.